The connection manager in the web proxy still hard-codes its protocol values. HTTP error codes and their messages (400 "Bad Request", 500 "Internal Proxy Server Error") are written inline. The close-request byte is the literal 1. The client event switch branches on bare 0, 1 and 2. Readers cannot tell what these numbers mean, and the values can drift from the definitions the rest of the proxy relies on. The manager should use the shared named definitions for these codes and events, with no change in behaviour, so the code is readable and stays consistent in one place.

Today the manager sends errors to the client with inline literals. An unknown request type gets 400 with "Bad Request". A selector that fails to start gets 500 with "Internal Proxy Server Error". The data handler treats a one-byte payload whose value is 1 as a close request and calls removeClient with shutdown set to true. The client event callback switches on 0 (socket closed), 1 (SSL connected) and 2 (data indication), and the log lines in each branch are the only clue to what the numbers mean.

I want these to refer to named definitions. The error codes, error messages and the close-notification byte belong in SAWebProxyConfig. The event numbers belong to SAWebProxyClient, because it raises those events through its EventCallback. The constants I plan to use are SAWebProxyConfig.ERROR_BAD_REQEUST (the misspelling in that name is unclear, but I have to match it as it is spelled), ERROR_BAD_REQUEST_MESSAGE, ERROR_PROXY_INTERNAL, ERROR_PROXY_INTERNAL_MESSAGE and WPROXY_MSG_NOTI_CONNECTION_CLOSED, plus SAWebProxyClient.EVENT_SOCKET_CLOSED, EVENT_SSL_CONNECTED and EVENT_SOCKET_DATA_IND. Nothing else in this change adds them, so I still need to confirm that each one exists with the expected value. I could declare private constants in this class instead, but that would just duplicate values the protocol already owns.

For the switch, the event constants must be compile-time constants, meaning static final int fields. Otherwise they cannot be case labels. The close check compares against getDataByte(), so WPROXY_MSG_NOTI_CONNECTION_CLOSED must be a type that compares correctly with whatever getDataByte() returns. If it is a byte and getDataByte() returns an int, sign issues could appear for larger values, but for 1 they do not matter. The long close-check condition is worth wrapping to keep line length sane.

This is meant as a pure refactor, so tests should check that nothing changes. An unknown command should still produce a 400 error with the same message text. A selector failure should still produce 500. A one-byte payload of 1 should still close and remove the client. Events 0, 1 and 2 should still reach notifyClient, and the socket-closed event should still drop the client entry before notifying.